The attribute methods on the `Context` interface have unclear parameter names: `get` in `getAttribute`, `set` in `setAttribute`, and `param` in `removeAttribute`. The Javadoc repeats these names. This confuses readers of the interface and of its implementations. The parameters and their docs should name what they really are.

Right now `Context` declares `getAttribute(String get)`, `setAttribute(String name, Object set)` and `removeAttribute(String param)`. The Javadoc describes each method in terms of those names, for example "获取名称为get的对象". The parameters are a key and a value, but they are named after verbs, and the same key is called three different things across the methods. I want the key to be `name` everywhere and the stored object to be `value`. The Javadoc sentences and `@param` tags should change with them, so the docs stay consistent with the signatures.

Parameter names are not part of the Java binary or source contract, so callers and implementors don't break. Still, `CommonContext` implements these methods with the same odd names, and I'll rename its parameters to match so the interface and implementation read the same. The same pass also fixes the `initailNumber` typo in `CommonNumber.increase`, as part of the broader cleanup. Other implementations of `Context` probably exist and need a look.

Behaviour doesn't change, so no new test is needed. The existing tests should keep passing and compilation should succeed.